The device-backed panel tests cover the bracket and focus-stacking jobs running to completion, and the focus-mode tool on the default camera. Two behaviours have no coverage. One is stopping a bracket or focus-stack run partway through: the result panel's stop button should close the panel, and the camera should take no further shots, leaving the run short of its count. The other is the AF/MF switch shown for a Sony body, which should set the camera's focus mode and move the check mark. Regressions in either would go unnoticed today, so both need tests.

Today the test class opens panels through its helpers, such as openPanel and openBracket, and then checks what the simulated device reports through device.configValue and device.files(). The existing focus-mode test taps the focus-mode tool on the default camera and checks that no panel opens. Nothing drives the stop path of a running job, and nothing exercises the focus-mode UI that appears for a Sony model. That UI is ChangeAfMfFragment in PopupActivity, so the test class needs to import it.

For the stop path, one test runs bracket first and then focus stack, because the same stop sequence applies to both. I read the planned shot count from the panel itself. For bracket that is tv_pagesValue. For focus stacking it is forward plus backward plus one, the one being the starting frame. I record the device's file count before pressing layout_start. After the bracket run, the camera should restore the aperture, so I wait until the aperture matches its starting value before moving on. The focus-stacking result panel turns live view on, so the test has to switch it off at the end, or later tests could inherit that state.

The shared helper waits until tv_pageFinished reaches at least 1, so the stop always lands mid-run and not before the first shot. It checks that btn_finishBracket reads the stop label and taps it. Then it asserts that bottom_container is empty, meaning the panel has closed. Proving that no shot follows is the hard part. A shot already in flight may still land, so I let about a second pass and take the file count as a baseline. Then I wait longer than the three seconds between shots and assert that the count has not changed. Last, I assert that fewer files were stored than the run planned, so the run really was cut short.

Waiting needs real time while the main looper keeps running; a plain sleep would starve the UI. I add a small idle helper that calls settle() in a loop with short sleeps until the time is up. The existing waitFor polls a condition, but here I need to prove that something does not happen, so a fixed window is the right tool.

For the Sony case, I save the current model, manufacturer and focus mode, then switch the device to ILCE-7M3 from Sony Corporation. The cleanup sits in finally: it restores the focus mode through post to /setconfigvalue and restores the camera identity, so a failed assertion cannot leak a Sony setup into other tests. In the moreMetering list, the current mode's row should show oneChooseFlag. I click the other choice's oneChooseLayout. Then I wait for the camera's focusmode to change, wait for the check mark to move to the new row, and assert that the old row's flag is INVISIBLE, not GONE. Checking the flag on the old row is what proves the choice was exclusive and not just added.

Both tests lean on the device's behaviour: the pacing between shots, the aperture coming back, and live view being on after focus stacking. If that pacing ever changes, the 3500 ms window needs to change with it.